On the travel payment screen, tapping the Paytm option does nothing. The Paytm row is there, but there is no way to start a Paytm payment for the amount due. Tapping it should check the connection and ask the server for a Paytm order for the current payable amount and the signed-in customer's mobile number, showing the payment progress meanwhile. With no connection it should open the no-internet screen instead. There is a second bug on the same screen: removing an applied coupon re-runs the ordinary fare calculation rather than the coupon-removal call, so the removal is never actually requested.

Today the fragment's listener setup wires only two views: applyTextView to onApplyCouponClicked and payButton to onPayClicked. paytmLayout has no listener, so a tap on it is lost. The fragment already imports PaytmOrderOutput, which suggests the response side is expected somewhere, but nothing ever sends the request. In the coupon-removal branch the task is named removeCouponAsyncTask, yet it is built with the "travelPaymentCalculation" method name. So the server is asked for a plain recalculation rather than a coupon removal.

The plan is to give paytmLayout a click listener that calls a new private method, requestPaytmOrder, mirroring the pay flow. It checks CommonUtil.checkDataConnection, logs the event through LogEntry with mTracker, and builds a PaytmOrderInput from payableAmount as a string and the mobile number of the stored CustomerDetail. It then sends that as JSON through ApiCallAsyncTask with "generatePaytmOrder" and calls showPayProgress(true). When offline it calls showPayProgress(false) and starts NoInternetActivity. I am reusing ApiCallAsyncTask and the fragment as the ApiResponse callback rather than adding a separate task, so the result arrives in the same response handler. Whether that handler already routes "generatePaytmOrder" to PaytmOrderOutput still needs a look. The coupon fix is only the method name: "removeCouponForTravel" instead of "travelPaymentCalculation".

For edge cases, I read the customer with listAll().get(0). If no CustomerDetail is stored, that throws, and the surrounding try/catch only logs it, so the tap does nothing quietly. On this screen the user has signed in, so a row should exist. payableAmount is used as it stands at tap time, so it already reflects any coupon or wallet applied. ApiCallAsyncTask and the server side must also know "generatePaytmOrder" and "removeCouponForTravel". I still need to confirm that on the service side.

Tests should check three things. Removing a coupon sends the removal call and the screen drops the coupon discount. A Paytm tap while online sends an order request carrying the current payable amount and the signed-in mobile number, with progress shown. A Paytm tap while offline leads to the no-internet screen.